The partner-organization auction list screen misbehaves. Opening it a second time can start on a later page, because the page counter carries over from an earlier visit. Pull-to-refresh and load-more fetch a different resource type than the first load, so the list changes content. After subscribing, the list reloads with an unrelated type and is appended to the stale items. A malformed response leaves the loading dialog stuck on screen. Every request also spins up its own network queue that is never shut down. The screen should load consistently, recover cleanly, and release its network resources when closed.

Right now `onCreate` calls `getResourceListByInfoResource(infoResourceId, page, "11")`, but `page` is a static field. Its value outlives the activity. If a user scrolls a few pages, leaves, and opens another organization, the first request goes out with whatever `page` was left at. `auctionItemAdapter` is static too. That ties the adapter, and through it the old activity's context, to the class for no reason. I'll make the adapter an instance field. I'll keep `page` static to avoid touching other references, but reset it to 1 in `onCreate` before the first fetch. Making `page` non-static is cleaner, but the reset is enough to fix the symptom with the smallest footprint.

The footer and header refresh handlers both pass "10" as the type, while the initial load passes "11". That is why paging pulls in a different category than the list the user first saw. Both should use "11". The subscribe success path in `getMuseumArt` calls `getResourceListByInfoResource(..., page, type)`, and `type` there is whatever local or field it happens to resolve to. It also reuses the current `page` and does not clear `auctionItem`, so results are appended onto the existing list. After a successful subscribe I'll set `page` to 1, clear `auctionItem`, notify the adapter, and request type "11". That way the list is rebuilt from scratch the same way the first load builds it.

In the list request's success listener, a `JSONException` is only printed, and `dialog.closeDialog()` is never reached. The spinner then stays up forever. I'll close the dialog in that catch as well. One thing to check is that `dialog` is created after the first request is issued in `onCreate`. The response is asynchronous, so it should be assigned by the time a callback runs. In the `getUnSubscribe` error listener there is a decrement of `page` when it isn't 1. That belongs to paging rollback, not to unsubscribing, and it can quietly corrupt the page counter after a failed unsubscribe. I'll drop it and leave the toast and the dialog close.

Each of the four request methods calls `Volley.newRequestQueue(this)`. Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll hold one `RequestQueue` per activity, created lazily through a small private accessor, and stop it in `onDestroy`. I considered an application-wide singleton queue, but that would touch other files and change lifetime semantics elsewhere. A per-activity queue that is stopped on destroy fits this screen. Stopping the queue also means in-flight responses won't be delivered to a destroyed activity, which suits the dialog and adapter calls in the callbacks.

Edge cases: the footer refresh still increments `page` before fetching, and a network error does not roll it back. A later load-more would then skip a page. That is worth a look, but it is separate from the unsubscribe path. The refresh handlers pass `infoResource` rather than `infoResourceId`, and I should confirm that field holds the id the initial load uses.

Tests should cover several things. Re-entering the screen requests page 1. Load-more and pull-to-refresh send type "11". A successful subscribe leaves the list holding only fresh page-1 items. A malformed JSON body dismisses the dialog. Repeated requests reuse a single queue, and that queue is stopped once the activity is destroyed.